MenuTest has its own private reflection helper for reading a private field off an object. Other test classes need the same lookup. Each test class should not carry its own copy. All tests should read private fields through one shared helper, and MenuTest should behave as before.

MenuTest defines a private static getField(owner, name). It looks up the declared field on owner's class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. Its only use checks that the "texts" array of DCWind.a_9[2] holds "Einstellungen" at index 3. Game already collects static helpers for the tests, such as get, set and number. So an instance-field reader belongs there too, as a package-private static field(owner, name) with the same body. That keeps other test classes from copying the code. I would rather move it than make MenuTest's copy non-private and call it from other classes. Making one test class depend on another would be odd.

The behaviour should not change. It still uses getDeclaredField on the runtime class, so a field declared on a superclass is still not found. A missing field still becomes an AssertionError. Game probably needs java.lang.reflect.Field imported, which is worth checking. The existing assertion on DCWind.a_9[2]'s texts pins down the move and should pass unchanged.